When a code request or user-info load fails, the app should wipe local data and send the user back to the login screen. Saving user data should also announce the login to subscribers. Today both go through unclear calls instead of the standard ARouter and EventBus APIs, so the module probably does not build or run against the real libraries. Both behaviours need to work and be testable.

In BaseModel, the catch blocks of the getCode and loadUserInfo requests call SPHelper.clear() and then route to "/login_main/teltero/activity/" through a_2.b().a(path).s(). It is unclear what a_2 is. saveUserData calls EventBus.getDefault().a(new EventLogin()), but EventBus posts through post. Neither call matches the library API, so I will use the real ones: ARouter.getInstance().build(path).navigation() and EventBus.getDefault().post(...). The route string stays the same. The post has to stay after saveUserData so subscribers read the new user data. I am not adding a wrapper, because the same calls appear directly elsewhere. ResponseFunc's JWT001 branch has the same router call and its own unclear imports (the k function type becomes RxJava's Function), so it changes too. ARouter only navigates after ARouter.init, so the application class has to call it in onCreate.

Tests should pin down two things. A thrown exception while building a request must clear stored data and start the login activity. saveUserData must post EventLogin only after the data is stored. Bus state and the activity stack need resetting between tests.